The home-screen tests carry their own private copies of common user steps: reaching home past the splash, opening the side menu, logging in on the login screen the app opens, registering a phone number so the user is already logged in, and reading a view's text. The shake and red-packet tests need the same steps and keep near-identical copies, some with credentials fixed inside them. Any change to a step has to be made in several places, and the copies drift apart. Each step should exist once, shared by every test, with credentials passed in by the caller.

Each test class currently keeps its own helpers at the bottom. In the home tests, home() sets the "has_guide" preference to "true", builds SplashActivity, lets 600 ms pass and takes the MainActivity the splash starts. openMenu clicks leftButton and waits a second. logIn takes the next UserLoginActivity, fills in the fixed PHONE and PASSWORD, clicks btn_login, waits until the screen is finishing, and passes its result code and intent back to home through shadowOf(main).receiveResult. register calls Session2.getVerifyCode and then Session2.doRegister with the SMS code from StubServer, building requests through a small requester helper. text casts a found view to TextView and reads it. ShakeTest and RedPacketListTest have their own versions of much of this, including their own way of reaching home and reading text.

The problem is duplication, not a bug. The shared host class TestApp already handles permissions, the stub server, time and starting screens. It also already has a method that ends by returning next(MainActivity.class), which is probably its own way of reaching home. I need to check that it sets "has_guide" the same way the local copy does before I drop the local copy. The user's common steps belong next to those host steps, so I'm moving them into TestApp rather than into a base test class. The tests already call TestApp statically, and a base class would tie three unrelated test classes together by inheritance.

Some helpers need wider signatures once they're shared. logIn can't assume home is the caller or that the credentials are PHONE and PASSWORD. The red-packet test logs in as "garlavik" with "secret1", so it becomes logIn(Activity caller, name, password) and hands the login result back to whichever activity opened the login screen. register likewise takes the phone and password. text needs to work for a Dialog as well as an Activity, because the no-network check reads tv_dialog_message from ShadowDialog.getLatestDialog() through a manual TextView cast. So it gets an overload for dialogs. requester moves along with register, since that is the only place it's used here.

In the home tests, every call to home(), openMenu, logIn, register and text then goes through TestApp. The now-unused imports come out: EditText, TextView, Session2, PreferencesUtils, SplashActivity, Robolectric, HashMap and Map. The helpers that really are about the home grid stay local: grid, deals, pullDown and the touch-driven pull. The other test classes need the same treatment. ShakeTest also drops its own shake, dialog-waiting and sensor setup in favour of shared ones. Those probably register the accelerometer in TestApp, which I should confirm so the shake tests still get a sensor.

Edge cases are mostly about keeping timing and order the same. logIn has to keep waiting on login::isFinishing before it reads the result code, or receiveResult gets a stale result. register has to reset answer[0] between the verify-code call and the register call and still assert "ok". The menu wait stays at 1000 ms. In the side-menu test, logIn now receives main explicitly as the caller, so the result reaches the same activity as before.

No new test is needed. The existing tests are the check, and they should keep asserting exactly what they do now: the remaining count and prize labels, the user name in the menu after login, the screens each menu entry opens, and the no-network dialog message. If they all still pass with the shared helpers, the move preserved behaviour. Any failure in a test that used to pass points to a difference between a local copy and the shared step.